Every screen that shows the shared bottom navigation menu keeps its menu helper in a field called `mothership_2`. The `_2` suffix suggests a second instance and says nothing about the field's role, so the activities are hard to read. In `onResume`, resuming the radio after an alarm also goes through that per-screen menu object, even though it has nothing to do with the menu. Please give the field a name that says it is the menu helper, and stop tying the alarm resume to the menu instance.

Each activity builds its menu helper in `onCreate`. It passes `new mothership(...)` every menu view, separator, the local class name and the back image, then calls `navigacioniMeni()` on it. `PrikazEmisije` also uses the helper to build a picture URL through `getImageWithWidthParameter`. In `onResume` it calls `turnRadioOnFromAlarmService(this)` on the same field. That call runs on every return to the screen, not only the first start. It hands over only the activity and uses none of the views the helper was built with.

I want to rename the field to `mothershipMenu` everywhere it is declared, assigned and used, so the name matches its job. In the activities whose `onResume` does the alarm resume, I want to call `turnRadioOnFromAlarmService` on the `mothership` class instead of the instance. The call is then a class-level utility and no longer depends on whether the menu helper exists. For this to compile, the method has to be static on `mothership`. That class still needs a look, and may need changing along with this. The other option is to keep calling through the instance. That only works because `onCreate` happens to run first, and it leaves a menu object as the gateway to radio control.

The rename must cover every activity holding the field: `PrikazEmisije`, `ProkaziComm`, `PosaljiMail`, `PrikaziListu2`, `PrikaziObavestenja2`, `PrikaziInfo`, `PrikazVesti`, and probably more. Any leftover `mothership_2` reference will fail to compile. A test should confirm three things. Resuming each screen still triggers the alarm-driven radio start. The menu still lays out and navigates as before. `PrikazEmisije` still builds the same image URL.